The CdtTrfTxInf section of the pacs.008 record declares its fields, PmtId through SplmtryData, but has no field metadata, no constructors and no accessors for most of them. Building, reading or serialising a credit transfer transaction therefore does not work. The parent section also cannot create this element the way it creates its other children. CdtTrfTxInf needs to work like the other generated sections, with one accessor per element named after that element. Each element must have the XML name, namespace, cardinality, type and facets the pacs.008.001.04 schema gives it.

CdtTrfTxInf currently holds private fields for every element of the transaction, from _PmtId to _SplmtryData, plus a comment on how section getters behave. Its metadata is never initialised, so the framework has no field list for it. There is also no reset and no constructor taking a parent. For most elements there is no getter or setter. Any code that walks the section by index finds nothing, and callers cannot reach the transaction data.

The root cause is the missing field table. The index of each entry in that table is the number that reset, the getters, getField0, setField0 and createSectionElement all rely on. I am registering the table in a static initializer through getMetaInfoForClass().initFields. The 41 entries run in schema order, index 0 for PmtId to index 40 for SplmtryData. Six of them are scalars: IntrBkSttlmDt as an ISO date, SttlmPrty, AccptncDtTm as a date-time, PoolgAdjstmntDt, XchgRate as a BigDecimal, and ChrgBr. They sit at indexes 3, 4, 7, 8, 10 and 11. The schema facets are attached directly to the entries: enumerations on SttlmPrty and ChrgBr, and fraction and total digits of 10 and 11 on XchgRate. ChrgBr is the one scalar registered as non-nullable. AccptncDtTm takes an extra trailing flag, and I still need to confirm what that flag means.

For PmtTpInf, InstgAgt and InstdAgt I am pointing the metadata at the GrpHdr nested types and not declaring copies here. createSectionElement already builds those elements with the GrpHdr types. If the metadata pointed at separate classes, the metadata and the instances would disagree. I will check createSectionElement again to make sure each index maps to the same class as the table.

For construction there is a no-argument constructor and one that takes a DataObjectSection parent. Both call reset. The parent constructor is probably what FIToFICstmrCdtTrf.createSectionElement calls for its index 1, so it passes the parent to super before reset builds the children. reset calls super.reset and then createSectionImpl for every section index. The scalar indexes are left to the superclass, which presumably clears their null state.

Each section getter still checks for null and lazily creates a DataObjectSectionImpl from getSectionMetaInfo at its own index. The existing comment says setField0 can store null, and the getters must never return null. Each scalar getter calls ensureNotNull with its index. Each setter calls setNull with the same index before storing the value. The numbers must line up with the table exactly, because an off-by-one would quietly bind an accessor to the wrong element. In this pass the getters go as far as IntrmyAgt3. Accessors for IntrmyAgt3Acct onward, and getField0/setField0, still need to be present and consistent with these indexes.

A test should check that the name at each metadata index matches the element its accessor uses, in schema order. It should also check several things about cardinality and facets. PmtId, IntrBkSttlmAmt, Dbtr, DbtrAgt, CdtrAgt and Cdtr have minimum occurrence 1. ChrgsInf, InstrForCdtrAgt, InstrForNxtAgt and SplmtryData are unbounded. RgltryRptg and RltdRmtInf have a maximum of 10. The enumeration and digit facets must be present. Beyond the metadata, the test should build the section through the parent and confirm that the section getters return the same non-null instance on repeated calls. It should also confirm that a getter returns a fresh empty section after setField0 stores null. Finally, setting a scalar to null and then reading it should follow the nullable rules, including ChrgBr being non-nullable.